Callers across the app reach the user store in two styles. Some use the shared instance as a property and others call it as a function. Some read isLogin, userId, userBabyInfo, companionStudyState and isRequestGay as properties, while others call the functions of the same names. Today only one style resolves, so callers written in the other style fail to build.

Separately, the wallet balance is saved as a long but read back as an int, and the user id read should match how it is stored. Both styles should work, and both values should read back correctly.

The companion exposes `me` as a lazily created property, and the class offers `isLogin()`, `getUserId()`, `getUserBabyInfo()`, `getCompanionStudyState()` and `isRequestGay()`/`setIsRequestGay()` as functions. I want to add the property forms next to the functions and a `getMe()` function next to `me`. The plain way to declare them collides on the JVM. A property `me` compiles to a getter named `getMe`, `userId` to `getUserId`, and `isLogin` to `isLogin`. Each of those clashes with an existing or new function of the same signature. So I give each property accessor its own JVM name with `@get:JvmName`, such as "meInstance", "isLoginValue" and "userIdValue". For `isRequestGay` I also rename the setter, so it cannot land on a name that is already taken. The other storage classes already use the same `meInstance` plus `getMe()` pattern, which keeps the stores consistent. Each property simply delegates to its function, so there is one source of truth and no second read path can drift.

`putBalance` writes a Long, but `getBalance` reads with `getInt`. On the key-value store that type mismatch gives a wrong value, so the read has to be `getLong`. This also changes `getBalance`'s inferred return type to Long, so callers that expect an Int still need a look. For the user id, I read a long and narrow it with `toInt()`. This is probably correct only if the write side stores the id as a long, and I still need to check `putUserId` against that.

A test should store a balance larger than an int can hold and get it back exactly. It should store a user id and read the same value through both `getUserId()` and `userId`. It should also flip `isRequestGay` through the property and see the change through the function.